Several composable helpers in ViewDragCallback downcast the incoming Composer to the concrete ComposerImpl class and store the restart result in a local ScopeUpdate type. This ties the code to one implementation of the Compose runtime rather than its public API. Other composable files in the project are moving to the public androidx.compose.runtime types at the same time. This file should do the same: it should work against the public Composer interface and the runtime's restart-scope type, while its composition behaviour stays as it is.

Today provideLocals, contentWithViewModel and getLocalContentColor each cast their Composer parameter to ComposerImpl before calling startReplaceGroup, changed, getSkipping, consume and endRestartGroup. The value returned by endRestartGroup is held as a ScopeUpdate, and its updateScope field is set to a ProvideBlock or a ContentUpdateBlock so the function can rerun with the same arguments. All of this assumes one concrete runtime class. Other files in the same effort are moving to androidx.compose.runtime.Composer and ScopeUpdateScope, so this file should follow.

I could remove the casts altogether, since the parameter is already typed Composer. I will keep the local name composerImpl and change the cast target to Composer instead. The cast then does nothing, but the surrounding code does not need to change and the edit stays small. I add imports for androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope, and I retype the endRestartGroup locals as ScopeUpdateScope.

The risky part is the scope update. In the other files the same step turns a field assignment, scope.block = ..., into a call, scope.updateScope(...). Here I retype the variable but keep the assignment scopeUpdateEndRestartGroup.updateScope = new ProvideBlock(...), and the same for ContentUpdateBlock. If ScopeUpdateScope only offers an updateScope method, that will not compile, so I need to check it and probably switch to the call form. The other files also reorder the arguments to shouldExecute and replace changedInt and changedFloat with changed. Those calls do not appear in the parts of this file I am editing, but the rest of the file may still use ComposerImpl-only calls such as end(false) and should be checked. Another point to check: provideLocals opens its group with startReplaceGroup yet closes it with endRestartGroup, and that pairing is probably worth a look against the public API.

For tests, the file must compile against the public runtime. provideLocals should still supply LocalRegistry, LocalProvider2 and LocalProvider3 to its content. contentWithViewModel should still skip when the masked change flags equal 18 and the composer is skipping, and should otherwise invoke the slot with the shifted flags. Both functions should still register their restart lambda, so a recomposition reruns them with the same arguments. getLocalContentColor should return the same colour scheme it does today.